When an SVG element sets `fill-opacity` in its inline `style` and also sets a fill colour, the opacity is sometimes lost. This happens when the colour comes from a `fill` attribute, or from a `fill` declaration that follows the opacity in the style. The shape then draws fully opaque. The fill opacity should scale the alpha of the final fill colour, whatever the order of declarations.

Right now the inline-style loop handles `fill-opacity` as soon as it reads it. It multiplies the current alpha of `style.fillColor` and writes the result back. The comment there assumes the fill has already been set, but nothing ensures that. A later `fill` declaration in the same style string replaces `style.fillColor` and drops the reduced alpha. The `fill` presentation attribute is read after the style and assigns `style.fillColor = argb` outright, so it discards the opacity too. Only "fill before fill-opacity, both inside the style" works today.

I'll keep the parsed value in a local nullable `inlineFillOpacity` during the style loop. I'll apply it once, after the `fill` attribute block has finished, so it scales whichever colour won. The arithmetic stays the same: alpha is multiplied, clamped with `Ranges.clampInt` to 255, and RGB is kept. Reordering the parsing or applying opacity in two places would be more fragile. Deferring the value gives one point where the colour is final.

There is a side effect: repeated `fill-opacity` declarations used to compound, and now the last one wins. That seems closer to normal CSS behaviour. A test should cover three cases, each with opacity 0.5 expecting alpha about half of 255 and RGB unchanged:
- `style="fill-opacity:0.5"` with `fill="#ff0000"`
- `style="fill-opacity:0.5;fill:#ff0000"`
- the already-working fill-then-opacity order